The client still breaks in a few game and lobby cases. A tap exactly on the board's right edge, or just below its last row, is treated as a move on a cell that does not exist. If a chat box is still open when a game starts, the soft keys should still bring up the leave-game warning and close it. And a seat-count reply that arrives after an empty room list should leave the lobby empty rather than fail. Each case needs a regression test.

Today `GomokuScreen.handlePress` accepts a press when x lies between `boardLeft` and `boardRight` and y between `boardTop` and `boardBottom`, both ends inclusive. It then turns pixels into a cell by integer division by `cellSize`. So a press exactly on `boardRight` gives a column one past the last one, and `boardBottom` need not match the bottom of the fifteenth row. I am making the range half-open: x below `boardRight`, and y below `boardTop + 15 * cellSize`, which ties the check to the grid itself rather than a separately kept edge. Clamping the computed cell afterwards would also work, but it would turn an edge tap into a move on the last cell, and a tap off the board should do nothing.

In the second-move test, after the "5" reply, I am adding a press at `boardRight` and a press at `boardLeft + 5`, 150 pixels below `halfHeight - 92`. I read that point as boardTop plus the board's height, but that still needs checking against the layout. The test then goes on to `tap(6, 8)` and expects `board[6][8]` to hold 1. That shows neither edge press was taken as a move or threw, and that the turn survived them.

There are two new tests. In the first, a chat box is opened by typing during the "10+" waiting state, then "11" starts the game. The test presses SOFT_RIGHT, waits for the "Bạn sẽ bị trừ tiền" dialog, dismisses it, and does the same once more to show that the keys still respond. The chat fix itself lies elsewhere and probably needs a look at how the open box holds key focus. In the second, a "1" reply with an empty list is followed by a "3-" seat-count reply, and the test asserts that `RoomListScreen.rooms` stays empty. The class comment needs updating to name both cases.